When the time-based SOS timer runs out, it only opens the SOS popup, which asks the user to confirm before sending. Someone who set a dead-man timer may be unable to answer. The SOS should be sent automatically once the chosen minutes pass, unless the user cancels first.

Right now the Runnable in SOSTimeBasedActivity resets timerText to "No SOS Timer Set." and then calls UtilityFunctions.showPopUpSOS. That popup asks for confirmation and only then sends. So when the timer expires, nothing goes out until the user taps through a dialog. That defeats the timer for someone who is unable to respond. The sending logic already exists in UtilityFunctions.sendSOS, which checks the session's SMS flag and contact list. It is private, so the fix is to make it public and call it directly from the Runnable. I don't want to add a flag to the popup or copy the send path into the activity. The class comment also needs to say the SOS is sent rather than asked about.

Cancelling before expiry should still stop the send. That probably happens through the existing handler removal, but I need to check it. A Robolectric test should set a timer, advance the looper past the minutes, and assert that an SMS went to the saved contact with no dialog shown. It should also assert that cancelling first sends nothing.